The GridFS view tab has two problems. Its settings pop-up menu is created on the shell, so it stays alive after the tab is closed and leaks. Dropping files onto the tab while an earlier operation is still running starts overlapping work. The menu should go away with the tab, and a drop during a running operation should be refused with a message to the user.

The settings menu is built with `new Menu(this.getShell(), SWT.POP_UP)`. Its parent is the shell, not the tab, so SWT disposes it only when the shell goes away. Every tab opened and closed in the same window probably leaves a menu and its listeners behind. Making the tab the parent is an alternative, but this menu is likely shown through a button and placed relative to the shell. The less invasive fix is a dispose listener on the tab that disposes `settingsMenu`, plus a comment on why it is needed.

For the drop target, the class already keeps an `isBusy` flag. The drop listener ignores it and starts an upload anyway. I check `isBusy` first in `drop()` and show a "Busy" information dialog with "Previous operation still running!", then return. I check before the file-type handling so that every kind of drop is refused. A test should check two things: closing the tab disposes the menu, and a drop while busy shows the message and starts no transfer.